The coupons screen still depends on the old binding base class and on a coupon-specific date helper. Other screens probably use the newer binder and the shared offers utilities. The coupons presenter and its view model should move onto the same binder and the same remaining-days calculation. That way, coupon expiry is worked out the same way as other offers, and the old types can eventually be retired.

Today `CouponsPresenter` reads `couponsList` from `CouponsViewModel` as a `BaseBinder.ItemListBinding`. It installs a `ChatActionDispatcher` as the item callbacks and clears any widget that is already attached. When it builds each `CouponItem`, it computes `expiry` with `CouponDates.getExpiry(coupon, now)`. The view model declares the list as a `BaseBinder` inner binding and builds it from `MethodRefFunction.COUPON_LIST`. My plan is to switch both files to `ViewBinder` together, because the field type in the view model and the local variable in the presenter have to agree. I will also replace the `MethodRefFunction` constant with a direct `CouponsScreen::getCoupons` reference, which is more direct than routing through a shared constant. For expiry, I will call `OfferUtils.getRemainingDays(coupon, now)` in place of the coupon-only helper, so coupons reuse the offers logic.

The thing to check is that `getRemainingDays` returns a value compatible with `expiry`, in both type and meaning. A "remaining days" count may differ from `getExpiry` at the boundaries: a coupon that expires today, one that is already past, or one with no expiry set. A test should pin those cases down, and should also confirm that stale rows are still cleared before the first list event under `ViewBinder`. Any other users of `BaseBinder`, `CouponDates` or `COUPON_LIST` still need a look.